The recording model's field names don't match what they hold. The row id sits in `title`, the label id in `recordingTime`, the file size in `modifiedTime`, the duration in `directory`, the file path in `label`, the quality in `status`, and the date shown in the list comes from `description`. Every caller needs comments explaining this pairing, and it is easy to read or write the wrong field. I want the model's fields and accessors named for what they actually hold and what the database columns store, so the code reads correctly without those explanations. Behaviour must stay the same.

Right now `RecordingSettings` has ten string fields plus a `selected` flag. Most of them are used for something other than their names suggest. The query code stores `_id` through `setTitle` and `file_location` through `setLabel`. `buildInsertRecordingSql` sends `recordingTime` to `label_id`, `modifiedTime` to `file_size`, `directory` to `file_time_interval`, `label` to `file_location`, and `status` to `file_quality`. The recording service keeps the formatted length through `setDirectory`. The adapter shows `getDescription` as the date/time and uses `getLabel` as the file path for sharing. The only protection is a trail of comments saying "fields pair with columns by position, not by name", and that is exactly the kind of thing that goes wrong the next time someone edits one side.

I could keep the names and improve the comments, which is what the current code already does. That leaves every reader translating in their head. I'd rather rename so that each field says what it holds: `id`, `fileName`, `fileSize`, `duration`, `filePath`, `fileExtension`, `quality`, `modifiedDate`, `createdDate`, `labelId`. The accessors get matching names. `selected` stays as it is. I keep the existing accessor set: `status` had only a setter, so `quality` gets only `setQuality`. `note` had only a setter, and I replace it with `setCreatedDate`. `description` had both a getter and a setter, so it becomes `getModifiedDate`/`setModifiedDate`. I don't add getters that nothing calls.

This is a pure rename, so every caller must change at the same time. That covers the insert SQL, `getLastRecording`, `getRecordings`, the adapter's edit dialog, share and bind code, the foreground service, and probably other places such as `RecorderUtils.getRecordingFileSize`. Once they are renamed, the pairing comments can shrink to plain statements. The class is `Serializable`, so renamed fields change its serialized form. If instances are persisted or passed between processes across app versions, that still needs a look. The column order and the hard-coded status value of '1' in the insert stay as they are.

A test should pin down the round trip. It should insert a recording with distinct values in every field, read it back through `getRecordings`, and check that each value lands in its same-named field. That includes the label id, size, duration, path and quality. It should also check that `getLastRecording` fills `id` and `filePath`, and that a blank `labelId` still skips the label lookup in the adapter.